In the TV guide screen, two private helpers carry names about bookmark syncing that have nothing to do with what they do. One decides whether the program guide has to be reloaded for the current channel and date. The other starts loading the LiveTV channel list. Anyone reading the channel and date selection logic, or the refresh path, is misled about what happens. The names should describe their real behaviour so the screen's flow can be followed and maintained safely. Behaviour must not change.

Right now `startBookmarkSync()` compares `curChannelId` with `programAdapter.getCurChannelId()`. It also checks with `DateUtils.sameDay` whether the selected calendar day matches `programAdapter.getCurTime()`, and returns true when either differs. Its own doc comment says this means the guide must be loaded again. `stopBookmarkSync()` hides `noChannelsText` and starts a `TaskGetChannels` for `JsonService.ContentType.LiveTV` with `channelsLoadListener`. Neither has anything to do with bookmarks, and the start/stop pairing wrongly suggests they are two halves of one process. That makes the channel listener and the date listener read as though they sync bookmarks before hiding the program list and posting `loadGuideRunnable`.

I'm going to rename them to `needsGuideReload()` and `loadChannels()`. The doc comments already describe that behaviour, so the names will simply match them. I'm not splitting or merging the methods, and I'm not inlining the reload check. It is used from both the channel selection listener and the date selection listener, so one named predicate keeps their "same reload-or-reuse rule" shared. Both methods are private, so the rename stays within this class.

Every call site has to be updated. That means the initial load in the setup path after `setupDateList()`, and the two `if` checks in the channel and date listeners. It also includes the refresh path near line 1137 that hides the lists and calls `onBackPressed()`. I'll search the class for any remaining uses of the old names, including strings or reflection, which is unlikely for private methods. No logic changes, so existing behaviour tests should pass untouched. A useful check is that switching to a different channel or day still hides the list and schedules a reload, while reselecting the same channel and day does not.